In MapActivity, the geocoding and map-centering code uses cryptic abbreviated names: a field called cenpt and locals called u and o. Anyone reading the geocode listener or queryLocation has to work out what these hold. Rename them to descriptive names so the code reads clearly, with no change in behavior.

The activity keeps the geocoded point in a field named cenpt. The geocode result listener sets it from geoCodeResult.getLocation() and builds a MapStatusUpdate, held in a local called u, that targets that point at zoom 18 and applies it to the map. queryLocation builds a GeoCodeOption in a local called o, sets an empty city and the given address, and passes it to geoCoder.geocode. The code works, but the names hide their meaning. I will rename cenpt to center, u to update and o to option, which is what each one holds.

This is a rename only. The builder calls, the zoom level, the empty city string and the try block around the centering all stay as they are. The two locals live only inside their methods. The field is package-private, though, so I still need to check whether anything outside this class reads cenpt, probably the later drawing code or another class in the package. No test change is needed beyond confirming the project compiles and the map still centers on a geocoded address.